The purchase-record screen handles a failed load in two places: a network failure and a response that cannot be parsed. Each has its own copy of the same cleanup steps, and the copies could drift apart. Both failure paths should behave identically through one shared piece of code, with no change to what the user sees.

In Buy_RecordFrament, the loading request's onFailure callback and the JSONException catch in the response handler each run the same three steps. They step pageIndex back by one if it is above 1, so a failed next page is asked for again on the next pull-up. They dismiss the loading dialog and reset dialog_tag to 0 when dialog_tag is 1. They call onRefreshComplete on buy_listview. The explanatory comment sits only on the network path, so it does not say that the parse path does the same thing. Any later fix to one copy could easily miss the other.

I'll move those steps into a single private method that both paths call, and put the comment on that method. Order and conditions stay exactly as they are, so a failure on page 1 still leaves pageIndex alone and the list keeps its current items. I'm not merging this with the success path's own cleanup, which probably differs. A test should cover both failure paths. It should check that on page 2 or later pageIndex goes back by one, that it stays at 1 when the first page fails, that the dialog closes only when dialog_tag was 1, and that the refresh spinner stops in every case.